The floating cutting-calculator button has two rough edges. First, the check that asks the server whether the feature is enabled can leave the HTTP connection and reader open when reading the response throws. Repeated checks on flaky networks then leak resources. Second, after a two-finger pinch on the button ends and one finger stays down, the button jumps on the next move, because that move is measured from a stale position. Both should behave cleanly.

In the enabled check, the code calls getResponseCode, wraps either the error stream or the input stream in a BufferedReader, and reads every line. Only after that does it close the reader and call disconnect. Any IOException from getResponseCode or readLine skips both cleanup calls. I'll nest two try/finally blocks: the inner one always closes the reader, and the outer one always disconnects. `code` is declared outside so the existing `code != 200` check and the JSON parse stay exactly as they are. Try-with-resources would also work for the reader, but disconnect still needs a finally, so plain finally blocks keep it uniform. One thing still needs a look: whether getErrorStream can return null on some error codes. That would fail inside the try and now at least disconnect.

In the touch listener, while `pinch.isInProgress()` is true I set `moved[0]` to 999 and return early. `lastXY` keeps whatever position it last held, and the next ACTION_MOVE computes dx/dy against it and jumps. I'll put NaN in `lastXY[0]` during the pinch. On ACTION_MOVE, if it is NaN, I re-seed from the raw coordinates and consume the event without moving. ACTION_DOWN probably sets `lastXY` itself, so a fresh gesture is unaffected. A test should pinch, lift one finger, move, and assert the view doesn't jump on that first move.